The upload-result handler in the collection package still speaks to coroutines and Kotlin types through unclear names: a scope typed as kotlinx.coroutines.u_2, a launch through w_2.m with a trailing numeric flag, dispatchers read from f0.a and MainDispatcherLoader.dispatcher, and Unit and Function1 taken from the ktbase and ktfunctions packages. This makes the code hard to read and to check against the kotlinx.coroutines documentation. It should use the standard kotlin and kotlinx.coroutines API by its public names, matching the other classes being moved the same way. Its behaviour must not change.

Today UploadDocResultHandler.invoke runs its callbacks, including handing onSuccess the pax id or -1 when there is none. It then starts a PostUploadCoroutine in the supplied scope on the main dispatcher. That launch goes through kotlinx.coroutines.w_2.m(scope, mainDispatcher, block, 2). The trailing 2 is a defaults mask, and a comment in one of the bitmap loaders says it marks the start argument as defaulted. The context is passed explicitly, so the readable form is BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the block. I could keep the mask-based call and only rename the imports, but the whole point is that a reader sees launch with its real arguments. The mask gives no clue about which parameter is defaulted. Elsewhere a mask of 3 also defaults the context, which becomes EmptyCoroutineContext.INSTANCE, but that case doesn't arise here.

The field and constructor parameter types move from u_2 to kotlinx.coroutines.CoroutineScope. Unit and Function1 come from kotlin and kotlin.jvm.functions, and the dispatchers are read from Dispatchers.getDefault() and getMain(). The locals defaultDispatcher and mainDispatcher keep their declared types, DefaultScheduler and kotlinx.coroutines.android.e, and the scheduling.DefaultScheduler import stays. Whether those declarations still match what Dispatchers returns needs a look when I compile. The unused default dispatcher local is kept as it is. Every caller that builds this handler has to pass a CoroutineScope now. The other call sites in this package and in read, study and image loading are being moved to the same names at the same time.

A test should pin down the ordering and the outcome. Invoking the handler runs onSuccess with the id or -1 first. It then launches exactly one coroutine in the given scope on the main dispatcher with default start, and returns Unit.INSTANCE.